The paged search methods on our repository interfaces take a Boolean LiveData parameter called `status`, and their docs repeat that name. It actually shows or hides the loading indicator. The name misleads implementers and callers, especially where `status` also means a record status. It should name its purpose.

In DiscussionRecordRepository, `search(BaseFragment, MutableLiveData<Boolean> status)` builds a paged DataSource.Factory. The Javadoc calls `status` a caller-owned Boolean LiveData handed to the source. It probably drives the loading spinner while pages load. The name clashes with real status values. In RepairRepository, for example, an int `status` is being introduced for record status in `getDataCount` and the page-fetching `searchWithPage`. I am renaming the parameter to `isShowLoading` here and updating the comment to match. The other paged repositories (PackageRecord, PersonalInformation, MedicalRecord, Repair) get the same rename so they stay consistent.

This is a Java interface, so parameter names are not part of the signature. Implementations and callers compile unchanged, and no test can pin this down. Still, the implementing classes and the DataSource code that receives the LiveData need a look, so their local names and comments match. No behaviour changes.